When a pull-to-refresh on the money list fails, the refresh spinner never stops. This happens on an empty response, a server error message, a parse exception or no network. The list stays stuck in the refreshing state. It should always finish refreshing, whatever the outcome, so the user can pull again.

In MoneyListCallback2, a failed request shows a toast and then leaves fragment.listView still refreshing. This covers an empty responseInfo.result, a response carrying an error message, an exception while handling the result, and the failure callback. Probably only the successful branch ends the refresh, so every error path leaves the pull-to-refresh header spinning. The fix is to call fragment.listView.onRefreshComplete() on each of those paths right after the toast. In the empty-result branch it has to go before the early return. I could restructure the method to use a single finally block, but that risks calling onRefreshComplete twice on the success path, and it would break the per-branch style used elsewhere.

The same gap exists in MoneyListCallback, DoingApply2ListCallback, FinanceListCallback and EvaluateListCallback, so I'm fixing them all in the same way. A test should simulate each failure path and check that the list leaves the refreshing state.